The deferred status-icon update for sent messages still depends on the old messaging types, `messaging.StateMessage` and `messaging.MessageSendState`. Message state now comes from the `messagedb` package, which holds the record type, the state enum and a `blocked` flag where the old type had `inProgress`. This callback needs to work against those types so it keeps compiling and keeps showing the send-status icon when a message is in the send state or is still being sent.

This branch of `CallbackTask.run` runs later, after the bind. It casts `this.third` to the message object and looks up the adapter's weak reference by `stateMsg.msg.getId()`. If that reference still points to the same holder, it reads `holder.stateMessage` and makes `statusIcon` visible. That happens when the state equals `STATE_SEND` or when the in-progress flag is true. If the holder has no message, both values come out null and nothing changes.

The move is to `messagedb.MessageRecord` and `messagedb.MessageState`. I swap the imports, the cast and the local types, and compare against `MessageState.STATE_SEND`. The in-progress boolean is now read from the record's `blocked` field. I need to confirm that `blocked` really means "a send is underway" the way `inProgress` did; otherwise the icon condition changes meaning. I keep the local name `inProgress` so the check reads the same. The weak-reference guard stays as it is. A holder that is detached or rebound to another message must still not be touched.

Other files have to agree. `holder.stateMessage` has to be typed as `MessageRecord`. Whatever builds this task has to pass a `MessageRecord` as `third`, or the cast fails at runtime. `MessageRecord` also needs a `msg` with `getId()`. A test should check four cases. The icon shows for `STATE_SEND`. It shows for `blocked` true with another state. It stays unchanged when the holder has been rebound to another message. It also stays unchanged when `stateMessage` is null.